The image downloader service is an empty shell today. Screens that show icons from the network hand it image views and URLs, but nothing is ever fetched, so every icon keeps its placeholder and its loading spinner spins forever. I want the service to actually download the images, show each one in every image view that asked for it, and remove the spinner next to it. A URL used by several image views should be fetched only once. A download that fails, or that returns something that is not an image, should leave the placeholder in place and be logged.

Right now the service only declares `_parent` and `_layoutval`, and `_process_globals` returns without doing anything. Nothing receives a request or performs a download, so any screen that passes its image views here gets nothing back. The placeholders and spinners those screens set up never change. The fix is to give the service a request entry point, a completion handler, and enough state to connect the two.

The state is two maps, both created in `_process_globals` and initialized in `_service_create`. `_tasks` maps each image view to the URL it should show, and `_ongoingtasks` holds the URLs currently being downloaded. `_download` takes a Map of image view to URL. It copies each pair into `_tasks`, and only when `_ongoingtasks` does not already contain the URL does it record the URL and start an `httpjob`. The URL serves as the job name, which lets `_jobdone` match a finished job back to every view waiting on it. I could start one job per image view, which would be simpler, but a list of icons often repeats the same URL and would fetch it many times. Deduplicating by URL keeps it to one request per image.

`_jobdone` first removes the URL from `_ongoingtasks`, whatever the outcome. If that happened only on success, a failed URL would stay in the map and could never be requested again. On success it calls `_getbitmap` before writing anything. A response that is not an image then throws at that point, is caught, and never reaches the disk or an image view. Next it takes the file name from the part of the URL after the last "/", copies the job's input stream into that file in the internal directory, and closes the output stream. It then walks `_tasks`, and for every entry whose URL equals the job name it sets the view's background with `LoadBitmapSample`, sampled to half of `_layoutval`'s width and height to keep memory down.

The spinner is the awkward part. It is not tracked anywhere. It sits in the same panel as the image view, so I use reflection to call `getParent` on the view, wrap the result as a panel, and remove any `ProgressBar` children. I loop over the children from the last index down to 0, because removing a view shifts the indexes of the ones after it, and a forward loop would skip views. On failure I only log "Error downloading image: " with the job name and error message, which leaves the placeholder as it is. `_job._release()` runs in both cases. Both subs catch exceptions and pass them to `processBA.setLastException`, so one bad image cannot crash the service.

Outside this file, the project probably needs the HttpUtils2 `httpjob` class and the Reflection library referenced. `_layoutval` must hold real dimensions before the first download finishes. The screens that build the icon lists also need a look, to confirm they call this service with a view-to-URL map and put each spinner in the same panel as its image view.

A test should pin down several things. Two image views sharing one URL produce a single request, and both get the image. The matching spinner disappears while unrelated views in the panel stay. A non-image response writes no file and leaves the spinner. A failed download logs its message, keeps the placeholder, and can be requested again afterwards.